The explore-competition presenter builds its basketball and football row loading with single-letter stream calls whose meaning is unclear. It should read as ordinary RxJava operator calls, like the other presenters being updated, so the code is understandable and maintainable without changing behaviour.

Today the presenter picks the basket or football fetcher, sets language, country and area uuid, runs execute(), and passes the result through an unclear call named k with BasketRowsFunction or FootballRowsFunction. It then wraps that in StringHelpers.withTimeout(3, 5, …) with calls named s and l that take basketRepository.firstObservable() and secondObservable(). The same pattern appears in the team-search and tables code, where the calls become map, subscribeOn and observeOn. So k is a mapping step, s sets the scheduler for subscription, and l sets the scheduler for observation. I rename them to those standard operators and keep the argument order and the call order.

I keep this a pure rename. The timeout values, the subscribe callbacks (showRows and ErrorConsumer) and the way the disposable is stored all stay as they are. Other files change with this one, with imports and disposable types moving to io.reactivex names. Any remaining single-letter calls here still need a look. A test with immediate schedulers should check that each sport's rows reach showRows and that a fetch error goes to ErrorConsumer.